On the cashier report's turnover section, the header row labelling the tax and gross columns runs straight into the first tax-rate row with no line break after it, so the printout is misaligned and hard to read. The header should sit on its own line.

In the turnover section, the printer writes the centered, double-size title, then returns to left alignment and calls writeRow with the L10N_REPORT_TURNOVER_TAX and L10N_REPORT_TURNOVER_GROSS labels. No newLine follows that call before the loop over tax rates, which are sorted highest first. So the first rate row prints right after the header on the same line. The title line already chains newLine twice through the fluent EscPosDocument calls, so the simplest consistent fix is to chain newLine() onto the header's writeRow as well.

I should check that writeRow returns the document, so the chain compiles. I also want to confirm it does not already end the line itself, since that would cause a double break. The per-rate rows and the total probably follow the same pattern and need the same check. A test should render the report and assert that the header labels and the first rate row come out on separate lines.